Several composable bodies in this module, including the theme wrappers, the continue-playing row, the participating-games sheet and the stake-offer terms layout, call Compose runtime and UI-node internals through unclear short names: single-letter accessors on the lambda factory, the modifier materializer, the node updater and the node companion. Nobody can tell at a glance what these calls do, and the same pattern repeats across sibling files. I want these call sites switched to descriptively named equivalents, with behaviour, group keys and node setup order left exactly as they are, so that this code can be reviewed and maintained.

Today the dispatch lambda builds its themed content with `ComposableLambdaKt.b(key, lambda, composer)`. It brackets its remember blocks with `ComposerKt.sourceInformationMarkerStart/End`. In the terms branch it lays out a node by hand: `ComposedModifierKt.c` materializes the modifier, `ComposeUiNode.Companion.b` is the factory, and `i3.c` and `i3.b` are called against `Companion.f`, `.e`, `.g`, `.h` and `.d`. The code already works. The trouble is that `b`, `c`, `f` and `h` say nothing about what they do. The only clue is the comment about the write order, and that comment is all a reader has to check the calls against.

I'm going to route every one of these through named entry points. `composableLambda` and the top-level `sourceInformationMarkerStart/End` come from the runtime. For the node plumbing I'll use the `arch.compose` helpers `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`, along with the named members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. One alternative is to leave the calls alone and add comments. That doesn't scale, because the same pattern shows up in `SwitchingFunction3Lambda`, `MultiFunctionDispatcher`, `s0` and others, and a comment can drift away from the code it describes. A named call documents itself and fails to compile if it's wrong.

I have to get the argument orders exactly right, since they differ. `ComposableLambdaKt.b` takes the key and the lambda first and the composer last. `composableLambda` takes the composer first, then the key, then a tracked flag, then the lambda. I'm passing `true` for tracked, and I still need to confirm that `b` was the tracked variant so recomposition scoping doesn't change. The keys must be carried over verbatim: 1676159335 and -1039835488 for the theme content, and every marker key such as 1341605231, -553112988, 2093002350 and 2117534551. Changing one would alter group identity. The updater sequence must keep its order: measure policy, then locals, then composite key hash, then the reconcile, and the modifier last, as the existing comment states. I also need to confirm that `i3.b` with `Companion.h` really is the reconcile against the deactivated-node assertion, and not a set.

Nothing else in the logic changes. The skip test via `composer.shouldExecute(...)`, the `changedInstance` checks, the `Composer.Empty` fallbacks and the `updateRememberedValue` calls all stay as they are. The `applier == null` guard stays, as do the untouched calls `LayoutMarkers.startLayoutMarker`, `v.a` and `c.g`. The imports change with it: the `ComposerKt`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` imports go, and the six new ones come in.

The sibling files get the same treatment. In `MultiFunctionDispatcher`, `composer.G(changed and 1, cond)` becomes `composer.shouldExecute(cond, changed and 1)` with the arguments swapped, and `composer.n()` becomes `skipToGroupEnd()`. Swapping those arguments incorrectly is the likeliest mistake here, so I'll check each call. In `s0` the `i3` import stays, probably because other call sites there still need it. I'll check that before deleting it anywhere else. The remaining files with this pattern need the same sweep, or the module will end up with a mix of both styles.

For verification, compilation catches most mistakes, but not a wrong key or a reordered updater. A UI test should render the terms row and confirm the HTML text is laid out with the expected spacing. It should also recompose the continue-playing content with unchanged uiState and viewHolder, and the participating-games content with an unchanged fragment, and check that the remembered callbacks keep their identity. Finally it should confirm that the skip path still skips when `changed` reports nothing new.